After a folder lock finishes in the video folder list, the moved files stay cached by the system media index, so stale entries or thumbnails for the now-locked videos can linger in other apps and views. Locked paths should be announced to the media system so it stops listing them.

Right now the lock completion callback in VideoFolderListFragment, onFinished, clears lockHelper, dismisses the dialog, and records the succeeded paths via ScanCache.INSTANCE.markLocked. After that it drops them from FolderIndexer. ScanCache only covers the app's own bookkeeping. The platform media database is never told the files are gone from their original locations. I want each succeeded path broadcast to the media system. MediaFiles.broadcastFileSafely already exists and takes a context and a path, so I call it once per path instead of adding another cache layer. Then the ScanCache import can go.

The succeed set is a raw Set, so I cast each element to String. That assumes the lock helper only ever puts path strings in it, which I should confirm. The broadcasts run before the isAlive() check and use the application context, so they still fire if the fragment is detached. FolderIndexer.removeAll keeps its place and still runs on the same set. If markLocked did more than caching, I need to check the other callers before it goes away. A test should lock a folder and then assert that each succeeded path got a scan broadcast and was removed from FolderIndexer. It should also cover an empty set, where nothing is broadcast.